The multi-user selection list pages its results wrongly. The screen treats page 1 as the first page, but the user lookups skip a whole page of rows, so the first users never appear. Listing by department, searching by user name and listing everyone should all start at the first row on page 1 and advance one page at a time.

Right now each of the three lookups in SysUserService computes its offset as getPageSize() times getToPage(). That formula only works if pages count from 0. The selection activity resets to page 1 on pull-to-refresh and on search, so page 1 skips pageSize rows and every later page is shifted one page too far. I could subtract one inline in each method, but PageUtils already exposes getStart(). The new comments need it to put page 1 at row 0 and, with pageSize 20, page 2 at row 20, so I'll confirm it does that. Then all three methods take their offset from that one place and stay in step.

I'll also check whether other callers of these methods still pass 0-based pages, because they would now read rows from before the start. A test should pin page 1 to offset 0 and page 2 to exactly one pageSize, for the department, name and all-users queries alike.